In the binding dialog of a report designer, a user can create a new formula field and write its expression straight away with the Script Formula... button. When they press OK in the formula editor, the Formula Field dialog closes, but the new field never shows up among the columns. The same happens when no name has been typed. The editor's OK should add the new field to the columns and close the dialog only when the field's name is accepted. If the name is empty, the user should get a message and keep the dialog open, so the formula is not lost.

In ColumnSelectionPane, showFormulaDialog opens the formula editor. On OK it sets the field's expression from exprTA and repaints the column list. If firstTime is true, meaning the column is new, it then calls close(). That is the whole path for a new field. It never checks the name and never runs update(), which is probably the step that commits the column to the selection. As a result the dialog closes and the field is lost, whether or not a name was given.

The fix is to put validateName() in front of closing, and to call update() before close() when the name passes. I chose this over closing always and validating later, because the user needs to see the empty-name error while the Formula Field dialog is still open. From the test's expectations, validateName probably shows "The field name can not be empty!" itself. I still need to confirm that it shows the message and returns false, rather than throwing. When validation fails, firstTime stays true and the expression has already been set on the field. A second press of Script Formula... should then show the formula that was typed, and OK there should go through once a name exists. I also need to check that update() does not close or reset anything itself, so that calling it just before close() is harmless. The javadoc on the method should state the new condition.

The test should pin down the full flow through the example report. Open the binding dialog, go to the second page, choose Formula..., then Script Formula... and enter field['Amount'] * 2 with no name. Expect the empty-name message. Then set nameTF to Double, open the editor again and press OK without retyping. After Finish, the output should show the doubled amount, 80, beside the row with North, Pencil, 10 and 40.